The automation constants contain several mismatched mappings, and they break export and round-tripping of automation definitions. The key for the static-group action that adds or removes group members holds the wrong type name, so that action is labelled as a different one. "Start a task on the system that generated the event" is missing from the list of action descriptions. The element order for the timed alarm that generates an event lists the alarm subtype twice and leaves out the triggers. The case-sensitive "equal to" operator maps to the same code as "not equal to". Each of these should match what the automation engine expects.

Right now AutomationXMLConstants sets STATIC_GROUP_ADD_OR_REMOVE_GROUP_MEMBERS_ACTION_TYPE_KEY to "StaticGroupAddOrRemoveGroupActionType". The "Members" part of the name is missing, even though the constant's own name and its neighbour STATIC_GROUP_ADD_OR_REMOVE_EVENT_GENERATING_SYSTEM_ACTION_TYPE_KEY follow the pattern "…<Thing>ActionType". Whatever consumes this value, probably an XML reader or writer, will not find the group-members action under the name it expects. The fix is to make the string "StaticGroupAddOrRemoveGroupMembersActionType". I should check that nothing else depends on the old string, for example stored files or a matching lookup in another class.

The actionsList map pairs class keys with readable descriptions. It has START_TASK_SYS_CLASS_KEY but no entry for START_TASK_EVT_SYS_CLASS_KEY. Any lookup of the description for the event-system variant probably returns null. I'll add "Start a task on the system that generated the event" next to its sibling. That constant presumably already exists, since I am only using it here, not defining it. I should confirm that.

For the timed alarm that generates an event, the element list puts ALARM_EVT_SUBTYPE_KEY at index 1 and again at index 3. That looks like a copy error. The triggers element belongs at index 1, so I'll use TIMED_ALARM_TRIGGERS_KEY there and leave index 3 alone. The order matters because code that walks this list to emit or parse elements probably depends on position. A duplicate key would mean writing the subtype twice and never writing the triggers. I need to make sure TIMED_ALARM_TRIGGERS_KEY is defined and that the other timed-alarm list, the one that starts a program, is consistent.

In operatorMap, OPERATOR_EQUAL_TO_CASE_SEN_VALUE maps to 2, the same code as OPERATOR_NOT_EQUAL_TO_VALUE. The case-sensitive not-equal maps to 33554434, and plain equal and not-equal are 1 and 2. So the case-sensitive codes look like the plain codes with a flag added, 33554432 + n. Case-sensitive equal should therefore be 33554433. I'll take the value from that pattern rather than add a named flag constant. The map uses literal Integers everywhere, and one targeted correction fits the file better than a refactor. If there is a reverse map from code to operator, it would also have been ambiguous before, so I should look for one.

Tests should check four things. The group-members key string is the new value. actionsList returns the new description for START_TASK_EVT_SYS_CLASS_KEY. The timed-alarm element list has no duplicates and has triggers at index 1. The four operator codes are distinct, with case-sensitive equal at 33554433.